Turning a home/office type into its display label takes a call through a `HomeOfficeLabels` helper object. Callers are inconsistent: most use `getHomeOfficeLabelRes`, but one uses `labelRes`. I want a single, consistent way to read the label straight off the type at every call site, including the settings result snackbar, so the lookup is uniform and easy to find.

In `SettingResultHandler`, after a `HomeOfficeItem` comes back, the code refetches the list and then builds the snackbar text. It resolves the label string by passing `result.type` into `HomeOfficeLabels.getHomeOfficeLabelRes`. Other classes do the same lookup, and `PoiResultRestoreAction` goes through `HomeOfficeLabels.labelRes` instead. Having two entry points for the same mapping invites drift.

I'm exposing the mapping as an extension property in `app.display`, `homeOfficeLabelRes`, so every caller reads `type.homeOfficeLabelRes`. I'm not unifying on one of the object's existing functions, because a property on the type reads more naturally and removes the helper import everywhere.

Every call site has to move:
- the register action
- the setting view model
- the POI restore action
- the route summary observer
- the edit event handler

The time-basis labels in the binding get the same treatment.

A test should pin that each type resolves to the same string resource as before, so the snackbar and dialog texts don't change.